The double number picker shows wrong or stale state in several cases. In the default display format, a picker created with an initial value shows "0.0" until the user edits it. Setting a value outside the range stores the clamped number but still shows the old text and leaves the buttons' enabled colours unchanged. Changing the unit recolours the buttons as if the unit were the current value. An input-only picker whose layout lacks a parent view gets no content descriptions, no counter handling, no focus setup and no initial display. All of these should reflect the real current value.

Right now `initialize` clamps `currentValue` against `maxValue` and then `minValue`, but it never touches `currentValueText`. So in the default format `refresh()` draws the stored text, which starts as "0.0" whatever the initial value. I'll derive `currentValueText` from the clamped `currentValue` right after clamping. I'll use the same conversion `setValue` already uses, where both '$' and '.' become ','. That way the first refresh shows the real number, and the later change check in `setValue` compares like with like. Because the max clamp runs first, a min above max still ends at min, and the text will follow that.

The input-only branch has an early `return` when `R.id.parentView` is missing. That return skips everything after it: content descriptions, building `counterHandler`, focus setup and the initial refresh. A layout that only provides decrement, increment and display is a reasonable layout, so I'll scope just the background reset to the found view with a null-safe block and let initialization carry on. This also means the `styles` array is now always reached after its last read. It appears never to be recycled, so I'll call `recycle()` right after the content description reads. I still need to confirm that nothing after that point, such as the `CounterDoubleHandler.Builder` chain or the focus setup, reads from `styles`. If something does, the recycle has to move below it.

`setUnit` passes `unit` to `refreshButtonColorState`. That looks like a slip, since the button colour state depends on whether the current value sits at a bound, not on the step size. It should be `currentValue`. The handler still gets `updateUnit(unit)` as before.

In `setValue`, the branch for disallowed values sets `currentValue` to the bound and calls `refresh()`, but it leaves `currentValueText` alone. So the default format redraws the previous text instead of the clamped number. It also returns before any button colour refresh, so hitting a bound through this path can leave a button looking enabled. I'll set `currentValueText` from the clamped value using the same conversion, then refresh and call `refreshButtonColorState(currentValue)` before returning. I'd rather fix this inside the branch than drop the early return and fall through to the normal path. The normal path's change check and callbacks work on the requested value and text, and I'm not sure they behave right for a value that was rejected.

Tests should cover several cases. First, a picker created with an initial value like 1.5 in the default format shows "1,5" straight away. Second, an input-only layout without a parent view still gets content descriptions and working counter handling. Third, `setValue` below min or above max displays the bound's text and disables the matching button. Fourth, `setUnit` doesn't change the button states when the value stays the same.